Channel lookups in the play screen's long-click handler still cast the value from BaseApp.channelMap to ChannelState by hand, as though the map were untyped. Now that the map is typed, these casts are redundant noise and should go. The handler's behaviour must stay exactly the same.

PlayLongClickListener picks a channel key in one of two ways. If BaseApp.rowCount equals BaseApp.splitMode, the key is activity.pointListIndex % BaseApp.columnCount. Otherwise it is BaseApp.currentPage. Each branch then fetches from BaseApp.channelMap and casts the result to ChannelState. The handler opens nothing when the state is null or still connecting. The cast is probably left over from when the map was a raw type. I'm removing it here, and the same cleanup runs through PtzTouchListener, PlayMessageHandler, ButtonClickListener, PlayMenuItemClickListener and DisconnectThread. Those lookups should all compile only if channelMap's declaration in BaseApp actually carries generics, so I still need to confirm that.

I'm not adding a shared helper for the key choice, even though the same branch appears in several listeners. This pass is only about types, and a refactor would widen the risk. The null and connecting checks stay as they are. No test should see any behaviour change. A clean compile without unchecked warnings is the main check. A test could still pin down that both branches resolve the same ChannelState as before.